The comments in BuzzService still describe cached device values as living in "deviceSettings", but the code reads and writes TrivolyApplication.buzzCustomValues. Anyone reading the file is pointed at a name that does not match what the setters compare against. That makes the skip-if-unchanged and force-write logic harder to follow and easy to misread. The comments should name the store that is actually used, so they agree with the code. Behaviour must not change.

Several comments in BuzzService talk about "deviceSettings". One is in the characteristic update switch, where the LED color read from the device is mirrored. Another covers the action, gesture and other values that are not stored. The rest are in setInterval, setVibrationRepetitionCount and the Javadoc of configure. The code lines in the update switch, setInterval and setVibrationRepetitionCount use TrivolyApplication.buzzCustomValues: getInterval, setInterval, getRepetitionCount and setLedColor. The comments are stale, probably left behind when the store was renamed or changed. The code is right. Only the wording misleads.

I could reword the comments more broadly or move the explanation into a Javadoc on the store. Swapping the name in place is the smallest fix and keeps each explanation next to the check it describes. Nothing executable changes. The comparison in setInterval stays a not-equals. The early return in setVibrationRepetitionCount still runs only when the count matches and force is false. The log text "Returning writeVibrationRepetitionCount, already written" is untouched. configure still starts with setLedColor(connectionService, LedColors.colorOff, true).

I should grep the rest of the project for "deviceSettings" in comments. Other files may carry the same stale name, and I don't know whether it still refers to something real elsewhere. If some type really is called deviceSettings, those comments need a check before I edit them. No test is needed for a comment-only edit. The existing tests and a build are enough to confirm nothing moved.